The callback that shows a picked image on the create-own-question screen casts the fragment's binding to `CreateOwnQuestionBinding`, imported from a `databinding` package outside the app's `app.databinding` namespace. The callback should use the app's header binding, so it keeps compiling and keeps filling the header preview (image set, add controls hidden, remove button and preview shown) after the bindings are reorganised.

In the branch that handles a loaded bitmap, `CallbackRunnable` stores the bitmap in `imageListener.fragment.previewBitmap`. It then casts `imageListener.fragment.binding` to `CreateOwnQuestionBinding` five times to reach `header`. Through it, it sets `previewImage`, makes `addImageView` and `addImageLabel` invisible (4), and makes `removeImageView` and `previewLayout` visible (0). Every other binding import here comes from `app.databinding`; only this one uses the bare `databinding` package. I am moving the reference to `app.databinding.HeaderBinding`, and the five statements need that new cast type. The `.header` field access, the view names and the visibility values all stay the same, so runtime behaviour should not change as long as the fragment's `binding` really is a `HeaderBinding`. I still need to confirm that the fragment inflates that type, because a mismatch only fails at runtime as a ClassCastException, not at compile time.

I could cast once into a local variable, but I am matching the existing style and keeping the change to a type swap. `ActionRunnable` has an identical bitmap path through `CreateOwnQuestionDialogFragment.ImageCallback`, so it needs the same change to stay consistent. A useful test: deliver a bitmap to this callback and assert that the preview image holds it, the remove button and preview layout are visible, and the add view and label are invisible.